In the list binder's dialog, the fourth save button does not do what the second one does, although the two should trigger the same action. Users tapping the fourth button get the wrong behaviour. Both buttons should run the same handler, and the balance-not-enough handling should be usable by the binder's helper classes.

Today fourthSaveTv gets its own FourthSaveClickListener, while secondSaveTv uses PKAnchorClickListener2 and thirdSaveTv uses PkAnchorClickListener. The fourth button should behave exactly like the second. So I point it at PKAnchorClickListener2 instead of patching the separate listener, which keeps one code path. FourthSaveClickListener is then probably unused. I still need to check for other references before removing it.

In the result dialog I switch the runnable from DismissDialogRunnable to DialogDismissRunnable. The comment's guarantee still has to hold: the same instance goes to DialogDismissListener3 and is also posted, so both refer to one pending callback. showBalanceNotEnough becomes package-private, probably so a listener class in the same package can call it. Its behaviour stays the same: the toast always shows, the top-up dialog appears only when "data" is present, and a missing diffMoney counts as 0. A test should confirm that tapping the second and fourth buttons triggers the same action, and that dismissing the result dialog cancels the same runnable that was posted.